The suggestions column in the TV search screen does not build against the Compose version and the shared TV focus components that the project actually uses. Its call sites use parameter names those APIs do not have. It should compile again and behave exactly as before: entering the column returns focus to the last focused suggestion, and each suggestion still shows its focused look.

TvSuggestionsColumn sets up a focus group that cannot take focus itself. Its focus properties use an entry callback that clamps the stored focusIndex to the list and hands focus to the matching requester. An empty list gives -1, so no requester matches and focus falls back to the default. Each item is a TvFocusableBox keyed by combinedFocusKey(hashFocusKey(index), focusGroup) and wraps a TvSuggestionButton that receives isFocused. The trouble is the names. The entry hook is written as onEnter, but in the Compose version we compile against it is probably `enter`, and that property is experimental. TvFocusableBox and TvSuggestionButton probably declare `key` and `focused`, not `focusKey` and `isFocused`. I still need to check those signatures.

The fix is to change names only. I'll use `enter`, `key` and `focused`, and opt the composable into ExperimentalComposeUiApi, because the entry property needs it. I won't write a local wrapper or bump the dependency. The focus listeners elsewhere are being moved onto FocusState and MutableState under their proper names in the same pass, so other call sites of these components probably need the same renames. The clamping and the empty-list fallback stay as they are. A test should check three things: re-entering the column focuses the last focused suggestion, an index past a shrunken list clamps to the last item, and an empty list leaves default focus alone.